Image-loading calls in the station whole-scene pager go through Glide builder methods with opaque single-letter names (a, b). This makes the chain hard to read and hard to check against the documented Glide API. The call should use the public, readable method names, and its behaviour should stay exactly as it is now.

In instantiateItem, the adapter takes the URL at the given position and replaces every "https" with "http". It then sets the loading icon through two single-letter calls and finally loads into the ImageView. The comment says the icon is both placeholder and fallback, so I read the first letter call as placeholder and the second as error. The last call is the into call. The same pattern turns up across the codebase: ComplaintPicAdapter, PhotoViewAdapter, GongFangMapHouseActivity and others map these letters to placeholder and error in the same way. So I am renaming, not changing anything functional.

I am keeping the "https"→"http" rewrite and the shared loading icon untouched, even though they look questionable, because this work is a rename only. Other files still calling g.a or g.b need the same treatment, which probably means a sweep of the project. A test should check that the placeholder and the error drawable are both the loading icon, and that the rewritten URL is the one requested.